The advanced workflow setup pane stores whatever number is typed into the concurrent-handling and suspension-timeout spinners, so zero, negative or very large values reach the model. Concurrent handling should be kept within 1 to 100, and the suspension timeout should be at least one second.

When the pane writes back to the model, it reads the raw editor text of getSpinnerConcurrentHandling and getSpinnerSuspensionTimeout and parses it with Integer.parseInt or Long.parseLong. The only guard is a catch-all that ignores parse failures. The editor text is what the user typed, and it may not have been committed or validated against any spinner bounds. So a typed 0 or -5 goes straight into setMaxConcurrentHandling. A zero or negative number of seconds, multiplied by 1000, becomes the suspension timeout.

I'll clamp at the point of assignment. Concurrent handling gets Math.max(1, Math.min(100, value)). The timeout gets Math.max(1L, value) before the seconds-to-milliseconds multiply, so the stored minimum is 1000 ms. I'm clamping here rather than depending on the spinner models' own limits. The code reads the raw text, not the spinner value, so any model limits would be bypassed. Non-numeric input still hits the existing catch and leaves the model unchanged. Tests should cover 0, a negative number, 101, and a valid value for concurrency, and 0 or a negative number for the timeout, which should give 1000 ms.